In the teacher leave application screen, submitting without choosing a leave type crashes the app. The screen should instead tell the teacher to pick a leave type and not send the request, because a missing selection is an ordinary user mistake.

Right now sendDate shows the progress dialog first. It then works out the leave type by looking up the text in tv_leave_type within leave_type and uses that position to index leave_type_int. If nothing has been picked, the label matches no entry, so indexOf returns -1. leave_type_int[-1] then throws before teacherApplyLeave is ever called. The existing comment already names this failure.

I'll check for a negative index right after the lookup. In that case I show a toast, "请选择请假类型", and return. I'm also moving showProgressDialog below the check, because otherwise returning early would leave a spinner on screen with nothing to dismiss it. The comment should say the user is now prompted. I'm keeping the label-matching approach and the requirement that the two arrays stay in the same order. A test should cover submitting with no type chosen: no exception, the toast appears, no progress dialog, and no service call. It should also confirm that a valid choice still maps to the matching leave_type_int value.